The news page crashes when a news item has no picture: both the header row and the preview rows throw while binding. The preview row also keeps stale text from a previously bound item when the name is null or blank. Items without a picture should still show, with no image, and rows with no usable name should show empty text.

In NewsAdapter, both bind methods pass news.picture!!.url to Glide, so an ItemNews whose picture is null throws before the row is built. The fix is a safe call, news.picture?.url. Glide accepts a null model and leaves the image view with no picture, so I don't need a separate branch that clears the image. Recycling raises a second issue. The preview holder only sets itemsNewsPreviewText when the name is non-null and non-blank, so a reused view holder keeps whatever the last item wrote. I clear the text to an empty string first and then let the existing check fill it. The header row assigns news.name directly and needs no change.

This goes together with making the load success and error consumers drop results when no view is attached. A test should bind items parsed without a picture, such as one with only a name, and check that both the header and preview rows show their names without crashing.